Casting and picture-in-picture on the media detail screen are only half wired. Picking a device in the cast dialog just stores it: playback never starts on the device, the cast panel and its device name never appear, and the dialog's restart-search action does nothing useful. The PiP button skips the proper permission flow. The helper classes meant to handle these cases, and other callers, also fail to build against the detail screen's current members. The screen should cast, restart a search and enter PiP fully, and the project should compile again.

At present MediaDetailActivity handles the cast button with an inline lambda passed to projectionHelper.showWithListener. The lambda only assigns projectionDevice. Everything else a chosen device needs goes unused: attaching the PiP player, showing pipLayout with the device's friendlyName, calling ProjectionManager.playOnDevice with errorTag and the index, and setting suppressResume. The PiP button likewise passes a lambda to AppFlowController.checkOverlayPermission that just calls enterPipMode. The fuller handling already sits in ProjectionDeviceCallback and PipPermissionChecker, but the activity never uses either class.

Those two classes are also where the build breaks. They reach into the activity through Java-style accessors such as setProjectionDevice, getProjectionHelper, getDetailHelper, setSuppressResume and setCastStartTime, yet projectionHelper, detailHelper and searchProjectionDevices are private. My plan is to make those three members visible outside the class and to have both helpers use Kotlin property syntax. Then the activity can pass ProjectionDeviceCallback(this) and PipPermissionChecker(this) where the lambdas are now. I could instead write the missing steps into the lambdas. That would split the cast logic between two places, and onRestart, which resets castStartTime, clears the device list, restarts ProjectionManager and searches again, has no natural home in a single-argument lambda. So I reuse the existing classes.

I am keeping the visibility changes small. Only projectionHelper, detailHelper and searchProjectionDevices lose private. playerHelper stays private because nothing outside the activity needs it. projectionDevice, suppressResume, castStartTime and errorTag must already be reachable for the callback to compile, and I still need to check that each is a plain var and not a private field. The play error text is written in several places: the no-site branches, clearing on a successful start, and clearing in onDestroy. Those writes move to AppConfig.setUserToken, and that name is unclear for this purpose. Before relying on it I need to confirm in AppConfig that it really stores the play error message and does not overwrite some other stored value. If it writes a different value, these calls would change behaviour beyond this task.

For edge cases, the callback removes message 1 and returns early in one branch, probably when no usable device comes back. The repeat message the activity polls with is MSG_REPEAT, so I need to confirm the two refer to the same message. Otherwise the early return would leave the 15-second search loop running. The index passed to playOnDevice is used exactly as given, so the device ordering in the dialog must match what ProjectionManager holds. hidePipPrompt stops the manager, clears suppressResume, hides pipLayout and detaches PiP. That path should leave the screen as it was before casting began.

Other callers move with this. The adapters that open a media item go from AppFlowController.adManager.openMedia to AppFlowController.Actions.openMediaDetail, and their doc comments follow. MainActivity calls AppFlowController.checkStartupDialogs in place of adManager.init. EpisodeListFragment imports EpisodeDialog from app.dialogs, calls MediaApiRepository.fetchEpisodeDetail, and reads mediaPlayEpisode and mediaPlaySite directly from the activity. Each of these needs checking against the real declarations so the whole project builds together.

A test should pin down several behaviours. Choosing a device sets projectionDevice, makes pipLayout visible with the device name, and sets suppressResume to true. A restart sets a fresh castStartTime, clears the dialog's devices, and triggers searchProjectionDevices. Pressing the PiP button without overlay permission shows the detailHelper prompt; with permission it enters PiP. The stored error text should read "该作品没有站点" after the no-site branch and be empty after a successful start and after onDestroy.